The screen header's key handling in CardKt's screen frame needs to be driven by the shared playback key handler. Today it uses a separate focus lambda that tracks a focus state flow. It should follow the screen's current onKey, so key presses reach the right handler after recomposition.

Right now CardKt collects spec.focusState as a FlowState and remembers a HeaderFocusLambda built from app, that state and kind 2. It then casts the remembered value to d8.c_2 and uses it as handleFocus. I want to remember the updated spec.onKey instead, and build the handler from PlaybackCallback. In that class, any kind other than 0 and 1 already routes keys and returns a Boolean that says whether the key was consumed. Reusing it avoids a second class that duplicates the routing logic. The catch is the cast: PlaybackCallback only implements Function1, so the d8.c_2 cast would fail at runtime.

So PlaybackCallback also implements d8.c_2. Its a(Object) forwards to invoke, which keeps a single code path, and kind 2 still returns a Boolean. The rest of CardKt swaps its lambdas to match: NavChromeLambda becomes PlayerStateAction, MenuBodyLambda becomes ContentBlock, and SessionEffects.observe becomes MenuUtils.AppActivityEffect. A test should check that a PlaybackCallback of kind 2, called through a(), returns the same consumed flag as invoke() for the same key event.